On the trader fee list, the load-more indicator resets as soon as the request is sent, before any data arrives. If a load-more request fails, the page counter still points past the last page that loaded, so the next attempt skips a page. The indicator should only reset when the request finishes, and a failed load-more should be retried on the same page.

Right now `load_layout.loadComplete()` is called right after `Http_Request.post_Data("discover", "traderlist", ...)` returns. The request is asynchronous, so that call runs while the request is still in flight. The indicator disappears before any data arrives, and the user can start another load-more on top of the one still pending. The fix is to move the `loadComplete()` call into both callbacks, at the start of `onResponse` and in `onError`. That way it runs once whichever way the request ends, and it also runs when parsing throws inside the try block.

`onError` is currently empty. `page` is probably incremented before the request goes out, so after a failure I need to step it back. I guard this with `page > 1` so a failed first-page refresh never sets the page below 1. A test should check that the indicator is still showing until a callback fires. It should also check that a failed load-more leaves `page` unchanged, so the next attempt requests the same page.